The bottom-sheet dialogs across the app set their window layout with bare numbers: 80 for gravity and -1 for width and height. Readers have to rely on comments to know these mean bottom gravity and match-parent. The dialogs should look and behave exactly as they do now, but the code should state its intent plainly.

In StreamPickerDialogClick, once the quality-pick dialog is set up and painted transparent, the code copies the window attributes into params. It then sets params.gravity to 80 and both width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are right, but the meaning sits only in that comment. The same pattern is repeated in MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. PlayerChoiceListener already uses Gravity.BOTTOM but still has -1 for the size.

I'm replacing the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Those are the same values, so behaviour does not change. That also makes the explanatory comments redundant, so I'll drop them. I could pull this into a shared helper in DialogWindowUtils, and each call site sets these fields the same way, but direct constants keep the change minimal. This file needs an import for android.view.Gravity, and WindowManager is already in use here. Nothing new needs testing. At most, a layout check that the sheet still fills the window, anchored at the bottom, is enough.